The authorization helper in UiAuthUtils is named `shouldShowGuide`, but it returns true when the user has agreed to the guide. Every caller treats it as a permission flag, so the name reads as the opposite of what it means. The name should state plainly that it answers "has the user agreed?", without changing any behaviour.

In `RailwayInit`, `shouldShowGuide(context)` does two jobs. It gates `restoreLocalBrasaVik`, which logs "restoreLocalBrasaVik is close" and returns when the check is false. It also supplies `switchOn` for `event_authorized_switch`. Many other classes use it the same way as an "is permission granted" check. A comment in `TrainVipcProducer` even has to explain that the result "is used as the permission flag as it stands". The logic is right; only the name misleads, and a reader could easily add a wrong negation.

I could flip the helper so it matches its current name and negate every caller. That touches far more logic across many classes and risks a missed inversion. I'll rename it to something that says "agreed", keep the return value exactly as it is, and update each call site with no other logic edits. That means changing the declaration in UiAuthUtils and every caller across the modules, and dropping the now-useless comment in `TrainVipcProducer`.

A test should pin down that behaviour is unchanged. `event_authorized_switch` should report true only after the user agrees. The restore path should still return early when the train switch is closed, the status-bar AI card is disabled, or the user has not agreed.